The debug logging helper that all our call sites use is named p_2, which tells a reader nothing about what it does. It should carry a name that makes clear it is the debug logger, and every caller should use it, so log calls read clearly and are easy to search for.

Right now, every debug trace goes through p_2.e, or p_2.f in at least one error path. That includes the ReadPreferences hist_json entry message in HistJsonCountLambda and many messages in GalleryActivity, StartupDelayTask, the dialog click listeners and the ad callbacks. Most of the call sites sit behind DebugLog checks and pass a log tag plus message pieces, but "p_2" hides the purpose, so anyone reading or grepping for logging has to go look up the helper. I am giving the class a descriptive name in the same androidx.emoji2.text package and leaving its e/f methods and signatures as they are. That keeps the change purely a rename with no behaviour change.

The rest of the work is mechanical. I need to update every import and every fully qualified androidx.emoji2.text.p_2 reference across the codebase, including files I don't have open yet. The other odd names, such as e_2 and c_2, are outside the scope of this rename. A successful compile is the main check, and a search for leftover p_2 references should come up empty.